Uploading several files in one batch can go wrong when the same file appears more than once in the list: the batch repeats earlier uploads and may never finish. Each entry should be uploaded once, in order, and the overall success callback should fire exactly once at the end.

In the multi-file upload, the first file is handed to uploadFile with an anonymous UploadFileListener. On each success it records the URL in fileStringMap and works out the next file with usedFiles.indexOf(file) + 1. indexOf returns the first equal entry, so a duplicate File in usedFiles sends the chain back to the position after its first occurrence, and it loops. If the callback ever passes back a File that is not equal to any list entry, indexOf gives -1 and the chain starts again at 0. In both cases the position is taken from the file's identity, not from how far the batch has got.

I'll track progress with a private counter inside the listener, starting at 0 to match usedFiles.get(0) and going up by one on each success. This only works if the else branch passes the same listener instance to the next uploadFile call, probably via this, and I need to check that. Duplicates still collapse into one key in fileStringMap, which is a separate matter. A test should upload a list with a repeated file and check that uploadFile runs once per entry and that the final onUploadSuccess fires exactly once.